Moving the countdown time picker while a countdown is already running or paused overwrites that countdown. Its total and remaining time are replaced and its status is reset, so the active timer is lost. Picker changes should only set up a new countdown when none is in progress.

The picker-work branch in this Runnable logs the picked `millisecond` and updates the start button. It reads `CountDownManager.status` into a local and then ignores it. It sets `totalTime` and `remainTime` to the picked value, resets `timeStamp` and `status` to -1, and calls `saveState()` every time. A scroll of the picker during a live or paused countdown therefore wipes the countdown's progress and persists that wiped state.

The smallest fix is to use the `status` value already read and apply the write-through only when it is -1, which appears to mean no countdown is set. I prefer this to disabling the picker in the fragment because the guard sits where the shared state is written, so any other caller reaching this branch is covered too. `setStartButtonState(canStart)` still runs regardless of status. I should still check that -1 is the only "idle" value, for example whether a finished countdown resets to -1 or keeps another status. A test should show that picking a time while idle updates and saves both times, and that picking one while running or paused leaves `totalTime`, `remainTime`, `timeStamp` and `status` unchanged.